Activity tests that need a logged-in parent each start the test backend and write the saved login preferences by hand, and they store only some of the keys. I want one shared way to get a fully signed-in state that matches what LoginActivity.saveStudentInfo stores, so tests stop repeating this and stop drifting apart.

Right now TestBackend offers start(), which boots the BackendServer and sets the parent.rootUrl property, and await(), which runs the main looper until a condition holds. MainActivityTest starts the backend, takes the application from RuntimeEnvironment and saves user_id, childId and nurseryId through PreferencesUtils. It never sets childName, classId or className, so screens that read those probably see empty values. Other activity tests will need the same setup, and copying it into each one lets the keys slowly differ.

I'll add a static helper to TestBackend that calls start(), writes the seeded parent and first child (u1, s1 王小明, n1, c1 大一班) in the same way LoginActivity.saveStudentInfo does, and returns the Application so callers can keep reading preferences. MainActivityTest then uses it and no longer needs the RuntimeEnvironment import. Its check that isPay turns true should still pass. I still need to confirm the key names against saveStudentInfo.